The boolean that every entity's serializeV2 passes down to hasChanges, serializeV2BasicTableData and serializeV2Data has a different name in nearly every class: includeAnyData in ShipmentChange and ShipmentAttachment, serializeAll, force, empty, and even version1withoutShiId elsewhere. Some of these names say the opposite of what the flag does or nothing at all. That makes the sync serialization code hard to read and review, and easy to misuse when a new entity is added. The flag should carry one consistent, meaningful name across all entity classes. Behaviour and the serialized output must stay exactly the same.

In ShipmentChange, serializeV2 takes a serializer, a SerializeMethod and a boolean named includeAnyData. It uses that boolean in four ways. It decides through hasChanges whether to write anything at all. It passes the boolean to serializeV2BasicTableData for the key. It passes it to each serializeV2Data call for the SCH_ properties. It forwards it to every ShipmentChangeValue in _shipmentChangeValues. The flag is never inspected locally. It is a pass-through to the base-class helpers, and it decides whether the whole object is written or only what changed.

That intent is the problem. Across the entity classes the same parameter is called includeAnyData, serializeAll, force, empty or version1withoutShiId. Setting's "empty" reads as the opposite of its meaning. ShipmentPodSuggestion's "version1withoutShiId" is unclear and looks unrelated. Someone reading one class cannot tell what the flag means without tracing into the base class. Someone copying a class for a new table inherits whichever odd name was nearby. Picking one name that describes the behaviour, wholeObject, and using it everywhere fixes the readability problem without touching semantics.

I considered a richer option, such as replacing the boolean with an enum or splitting serializeV2 into two methods. The code suggests that path, because every call site just threads the flag through. But that would change the signatures that callers and the base-class helpers rely on, across many files. It would also mix a behavioural refactor into what should be a zero-risk cleanup. A pure parameter rename keeps every signature's types and arity intact. Java callers bind positionally, so no call site outside these methods needs editing. Renaming the base-class parameters of hasChanges and serializeV2Data to match is probably worth a look, but it is not required for this change.

In this file the rename has to reach every use, or the method will fail to compile. That includes the wrapped SCH_CustomerAgrees call, where the argument sits on a continuation line. It also includes the SCH_AddServiceQuantity call, which passes an extra trailing false after the flag. The flag stays in the same position there and the trailing false is left alone. The loop over _shipmentChangeValues must forward wholeObject so child values keep the parent's choice. serializeChanges(tableData, method) does not take the flag and stays as it is. The same mechanical rename goes into ShipmentAttachment, ShipmentPackagePod, MaterialSitePriceCollectionCalculation, Setting, ShipmentPodSuggestion and the other entity classes that still use a local name. There may be overrides or interface declarations of serializeV2 elsewhere that name the parameter, and those probably want the same name for consistency.

One edge case needs care in a rename like this. If any class has a field or local with the new name, shadowing could silently change which value is passed. I should check that wholeObject is not already an identifier in these classes. I also need to confirm that no class actually uses its oddly named flag for something distinct. In the classes I am touching, the flag is only forwarded to the same helpers, so the meaning is uniform.

Since nothing should change at runtime, a test should pin down byte-for-byte equal output. For a ShipmentChange with a few modified properties and some child ShipmentChangeValues, serialize once with the flag false and once with it true. Compare the results against captured outputs from the current code, and check that an unchanged object still writes nothing when the flag is false. Doing the same for Setting, where SET_Active defaults to true, and for ShipmentAttachment, which has a null default, covers the default-value paths.